On mobile data with a network subtype the link-speed table doesn't list, such as GSM, the internet status screen loses its details. It should still show the full list of status rows and the subtype name, with no speed shown, instead of failing.

In IpInfoTask, for a mobile connection, the subtype is mapped to a link-speed string. Then strLinkSpeed is split on a space and parts[0] and parts[1] are read with no check. When the subtype isn't in the table, strLinkSpeed stays empty, so the split gives a single element and parts[1] throws. That exception probably ends up in the broad catch that ignores errors, so the rows built later, such as the ip-api fields (AS, Query and so on), never get added. I'll guard the assignment so speedValue and speedUnit are set only when there are at least two parts. That leaves their defaults for unknown subtypes. It is cheaper than trying to list every subtype, and GSM and the like have no meaningful single speed anyway. While I'm in this code, I'll also close the reader after the JSON is parsed.

In NetworkTest, after the existing mobile case, I'll apply the device state network=mobile with cell.name=GSM and build a fresh N_InternetStatus. Then I'll wait for the list adapter and assert that it still has 14 items and that detailText reads "GSM". That pins down that an unlisted subtype doesn't cut the results short.